The stay row binding in the search results UI module refers to its layout through `R$layout`, a nested-class name that Java source cannot compile against. The results module's binding classes should use the normal `R.layout` references so the module builds and its layouts can be inflated.

Right now WidgetTravelResultStayBinding imports `com.draviria.android.feature.search.results.ui.R$layout`. The deprecated `inflate` overload passes `R$layout.widget_travel_result_stay` to `inflateInternal`. In Java source the nested resource class has to be written as `R.layout`. The `$` form is only the binary class name, so this import won't resolve against the module's R class. The fix is to import `R` and write `R.layout.widget_travel_result_stay`. The resource id and the rest of the method stay the same.

The same problem shows up in DataBinderMapperImpl's `INTERNAL_LAYOUT_ID_LOOKUP`, so I'm fixing it there as well, and the new activity and itinerary-row bindings use `R.layout` from the start. I should search the module for any remaining `R$` references. A build that compiles these classes and inflates the stay row through the lookup table is the check worth pinning down.